The mock exam screen holds the exam length in a field called `timeStamp`, but the field is not a timestamp. It holds 60000 until the paper loads, then the paper time in milliseconds, and time used is worked out from it. The count of answered questions sits in a local called `isAnswer`, which reads like a boolean but is an integer counter. Both names mislead anyone reading the timer or submit code. I want them renamed to say what they hold, with no change to behaviour.

At present the activity keeps an int field `timeStamp` that starts at 60000. When the paper loads, it is reassigned to `getNKaoTime()` minutes times 60 times 1000, so 120 becomes 7,200,000. The same value is passed as the total to the `CountDownTimer`, and inside `onTick` it is the base for `cost_time = timeStamp - remainTime`, which is then broken into days and smaller units. Nothing in this class treats it as a point in time. It is a duration, and the name invites someone to compare it with `System.currentTimeMillis()` or store it as one. I am renaming it `examDuration` to match the existing comment "考试时间" and how it is used.

The submit-confirmation code and the submit-success callback each declare a local `isAnswer`. Each loops over `fragmentList`, incrementing it for every fragment whose `getAnswer()` or `getAnswerImg()` is non-empty. In the dialog it is compared with `questionList.size()` to pick the warning text. In the success callback it is joined with "道" and passed to `MokaoCommitActivity.start`. An `is` prefix suggests a boolean, so `answeredCount` is the honest name. The two locals are in separate scopes, so I rename both so they read the same.

I am only renaming. Pulling the duplicated counting loop into a helper, or making the duration a long, would be reasonable, but they change structure or types. I want this change to have no effect on behaviour. The field is private, so it cannot be referenced from outside the class, and a compile will catch any use I miss inside it. I still search the file for `timeStamp` so none is left using the old name. If the project keeps the field name through reflection or serialisation, which seems unlikely for an activity field, that would need a look, but nothing suggests it does.

The edge cases stay as they are. The default of 60000 still applies if the paper never loads. A non-numeric `getNKaoTime()` still throws from `Integer.valueOf`. The int multiplication still overflows for very long papers in exactly the same way. The "00:00:00" cost time still holds if the user submits before the first tick. None of that changes, and I am not touching it here.

No new test is really needed beyond what already covers this screen. If there is one, it should still confirm three things. The countdown starts from the paper time in milliseconds. The cost time equals the total minus the remaining time. The commit screen receives the count of questions with a text or image answer followed by "道", and the confirmation text switches only when every question is answered.